In EditTextUtils, the parameters of getText and toTileMode are named with a "$this$" prefix, which reads oddly in Java, makes the code harder to follow, and leaks awkward names into IDE hints and generated docs. Give these parameters plain, descriptive names without changing any behavior.

Right now getText takes a TextInputLayout named $this$text, and toTileMode takes an int named $this$toTileMode. Both are static methods in an abstract utility class, so the parameter is just an ordinary argument, and the dollar-prefixed names make it unclear what the argument is. I'll rename them to textInputLayout and tileMode, which describe the value rather than the method it goes to. A rename only touches the parameter itself, so getText still returns "" when the edit text or its text is null. toTileMode still maps 0, 1 and 2 to CLAMP, REPEAT and MIRROR, and 3 to DECAL on API 31 or newer.

Java parameter names aren't part of a method's signature, so callers compile unchanged. Nothing else in the project should need edits, though a quick search for the old names in docs or comments would be worthwhile. A test is optional. If one is added, it should check the tile-mode mapping for 0 through 3 and for an out-of-range value, and check that getText returns "" when there is no EditText.